The animation classes read and write a shape's frame state through cryptic accessors such as W(), a(), b() and T(). A reader can't tell which call touches the shape fill and which touches the line fill. I want these call sites to read clearly, with unchanged behavior.

Today LineFillEffectAnimation gets the frame state with target.W(). It reads the line fill with the no-argument b() and writes it back with b(lineFill), both in begin() and in applyToShape(). The shape-fill animations use a() and a(fill) on the same object, and T() as the guard for installing the fill early. Because the only difference between fill and line fill is a letter, it is easy to mix them up, and the code comments have to explain what b() means. I am renaming the accessors to descriptive names: getFrameTransform, getLineFill/setLineFill, getFill/setFill and showsAnimatedFill. This is better than adding more comments, because the names then carry the meaning at every call site.

The rename has to be mechanical. The start-color rules stay as they are: solid color, first gradient stop, or SrgbColor(-1). The line fill is still installed unconditionally before super.begin(). LineColorAnimation, SolidFillAnimation, FillColorAnimation and FillEffectAnimation use the same accessors, so they change in step. Any other callers still need a look. Existing animation tests should pass unchanged, and I should check that line and fill writes still reach the right slots. The comment here still mentions b(), which I may want to reword.